The kriya detail screen has three faults. The add-to-list dialog decides whether the kriya is already in a list by substring matching on its comma-separated list ids, so a kriya in list "12" makes list "1" look added and locked. Opening a kriya from the kriya favourites screen does not start it as favourited, because the check compares against the yoga favourites screen. The skip label never follows playback because progress is not reported while the video plays. Memberships should match whole ids, favourites should be recognised, and the label should update about once a second.

Right now the fragment asks mYogaModel.getListids().contains(id) in three places: when building the request of newly ticked lists, when binding each row in the list dialog (setSelected), and in the row's click handler that blocks toggling of lists already holding the kriya. getListids() is a comma-separated string, so contains here is a substring test. An id "1" is found inside "12" or "21", so lists the kriya is not in show as added, cannot be toggled, and are left out of the request. The favourites check at setup compares calledFlag against YogaFavouritesFragment's simple name, which is probably the wrong screen for a kriya, so arriving from KriyaFavouritesFragment falls through to the star value. The player's onStart callback is empty, so onVideoProgress is never driven during playback.

For membership I want an exact token match: split the id string on "," and check the resulting list with Arrays.asList(...).contains(id). That keeps each call site a one-line change and behaves identically at all three places, which matters because the bind, the click guard and the request builder must agree. Since String.contains compiles against getId(), the ids are probably strings, so list contains works without conversion. I should confirm java.util.Arrays is imported, and whether the stored ids can carry spaces around commas; if they can, the split needs trimming. An empty getListids() yields a single empty token, which matches no real id, so that case is fine; a null value fails just as it does today.

For progress, onStart is the natural hook. I cancel any existing videoTimer first, since onStart can fire again after a pause or seek and a second timer would double the updates, then schedule a TimerTask at a 0 delay and a 1000 ms period that passes player.getCurrentPosition() and player.getDuration() to onVideoProgress. The task runs on the timer's thread, so I need to look at whether onVideoProgress touches views directly and, if so, whether it hops to the UI thread. I also need to check that the timer is cancelled on completion, pause and when the fragment goes away, otherwise it keeps firing against a detached view.

The same three problems exist in the pranayama, meditation and mudra fragments, each with its own favourites screen name, and some of those also have the inverted null-or-empty guard in the favourites response parsers; they should get matching treatment so the screens behave alike.

A test should pin down that with list ids "12,3" a list with id "1" is neither shown as added nor excluded from the request, while "3" is; that launching with the kriya favourites name marks the item favourited regardless of star; and that after onStart the progress callback fires repeatedly, with only one timer live after a second onStart.